The channel that `ChannelCreator` builds is typed as `Channel<Any>`. Consumers get no type guarantee and have to cast whatever they receive. It should carry navigation state snapshots explicitly, so that senders and receivers are checked by the compiler and element mismatches cannot slip through.

Right now `invoke()` makes a `Ref.ObjectRef<Channel<Any>>` and assigns a `Channel<Any>` with capacity -1 directly into its `element`. It passes that ref, together with `owner`, to `ChannelCloseHandler` as `onUndeliveredElement`. The ref exists so the handler can reach the channel after it is built, since the handler has to be supplied while the channel is being constructed. I want `invoke()` to return `Channel<NavigationStateSnapshot>` and the class to implement `() -> Channel<NavigationStateSnapshot>`.

The handler only needs to close or inspect the channel, not know its element type. So I'll type the ref as `Channel<*>`, build the typed channel into a local, assign it to the ref, and return the local. That avoids an unchecked cast back out of the ref.

`ChannelCloseHandler` also drops its `owner` argument. Its constructor and body need the matching change, and `owner` may become unused here, which is worth a look. `ChannelHolder` and every caller of the creator have to accept the new return type.

Any tests should check two things:
- the returned channel is the same instance the handler's ref points to;
- an undelivered element still triggers the handler.